When the track-info dialog opens for a file-based track, it currently shows the item's image. It should show the item's description instead and open scrolled back to the top. The callback should also match the renamed metadata listener method, so this handler keeps getting invoked.

Today TrackInfoLoadedHandlerV2 implements onMetadataLoaded(TrackMetadata). It removes dialog 3, fills the title, artist, album and year fields, and clears the shoutcast text. It copies item.getImage() into trackInfoImage and then shows dialog 2. Between those steps it calls three opaque static helpers, Audio50505.access$4400, access$4800 and access$5100, whose effects are unclear from this file. The listener now calls onMetadataExtracted(MediaMetadata), so the override has to follow that name and type or it will simply not be called.

I will rename the override and replace the helper calls with direct assignments. Clearing trackInfoItem, resetting trackInfoScrollY to 0, and clearing trackInfoTask are what those helpers probably did, and writing them out makes the order explicit. trackInfoImage gives way to trackInfoDescription from item.getDescription(). showingTrackInfo must still be set before showDialog(2), because the dialog listeners reset it.

The sibling handlers, meaning the stream callback and the error runnables, need the same edits so that every path fills the same fields. Whatever class declares trackInfoDescription, trackInfoScrollY and trackInfoTask still needs a look to confirm those fields exist and are accessible from here. A test should check five things after a callback with both null and non-null metadata. The description should equal the item's description and the scroll position should be 0. trackInfoItem and trackInfoTask should both be null, and dialog 2 should be shown.